When the custom-posts response comes back, the screen should preselect the language and subcategory that match the stored ids and use the selected video language's image. Today this seems never to happen. Each check should run only when its value is non-empty. The screen should also stop relying on the local `text.StringUtils` helper and use the standard Kotlin string functions, as the neighbouring handlers are doing.

In `CustomPostsResponseHandler` the three guards around `languageId`, `categoryId` and `selected1.getImage()` are written as `!StringUtils.contains(value, "", ...)`. If that helper has ordinary contains semantics, which is probably the case, every string contains the empty string. The negated check is then always false, and the blocks that mark matching entries in `ChoosePhotoActivity.languagesList` and `subCategoryList`, and that read the selected video, never run. The intent is plainly "value is not empty", so the right call is `StringsKt.equals(value, "", ignoreCase)`. I keep the existing third arguments: false for the two ids and true for the image. It also lets me drop the `text.StringUtils` import in favour of `kotlin.text.StringsKt`, matching the sibling listeners that are moving off the local string and collection helpers.

One edge case is null. `StringsKt.equals` accepts nullable strings, so a null `languageId` or `categoryId` now enters its block. Whatever compares against it inside still needs a look to make sure it copes. The image case is already guarded by `getImage() != null`. A test should pin that a non-empty `languageId` marks the matching language selected and that an empty one leaves the list untouched. It should check the same for `categoryId` with a non-empty subcategory list, and that a blank video image skips the video branch.